On the adult short-video (TikTok) screen, the back button does nothing, so the screen does not close. Several other screens share this problem: favourites, the movie and series grids, and live events. Their back buttons should behave like the system back action and close the screen. A test should check this.

AdultTikTokActivity loads the adult TikTok feed into its webView. Today its back_button is wired through the shared BackButtonListener, but that listener has no branch for the short-video kind, so a tap has no effect. The fix I want is for that kind, along with the favourites, movie/series grid and live-event kinds, to go through the activity's OnBackPressedDispatcher. Calling finish() directly would skip any back callbacks the activity registers. On the short videos in particular, those callbacks probably step back through the web page history before the screen closes. The catch is that if the web view has history, the first press might not finish the activity.

In this test the feed has only just been loaded, so one click should leave the activity finishing. I'll pin that down right after the URL assertion by clicking R.id.back_button and asserting tiktok.isFinishing(). The rest of the test, the under-age refusal with edad 16, stays as it is.